The `ShelfActions` helper, which handles adding books to groups, renaming and deleting groups and books, and clearing the shelf, no longer fits the project. Its imports point at old locations for the shelf event class, the toast helper and the book dialog, which other screens such as `ShelfFragment` have already moved away from. Its database queries and event posts use short, opaque method names that are hard to read or review. It should compile against the current packages and use the plain greenDAO and EventBus calls. Every shelf action must behave exactly as it does today.

Right now `ShelfActions` reaches greenDAO and EventBus through names I can't read at a glance. A query is written as `queryBuilder().a(...Id.a(id), new i[0]).a().b().d()`, and every shelf refresh is `c.a().d(new EventBusEvent(1))`. It also imports `EventBusEvent` from `engine.entity.eventbusbean`, `ToastUtil` from `ui.view`, and `BookChooseDialog`. `ShelfFragment` now takes `EventBusEvent` from `widget.eventbus` and no longer imports `BookChooseDialog`. If this class keeps the old paths, the two sides disagree. At worst the event posted here is a different type from the one the shelf listens for, and the shelf simply never refreshes.

The fix is to translate each call into the named API it stands for, without changing any logic. The group lookup in the add-to-group path becomes `where(BookGroupDao.Properties.Id.eq(id), new WhereCondition[0]).build().forCurrentThread().unique()`. The uid query in `deleteAllBooks` becomes `where(DbBookDao.Properties.Uid.eq(UserSession.getWeiboUid()), new WhereCondition[0]).build().list()`. I keep the `forCurrentThread()` step only where the chain already has that extra call, so each query behaves as before. Each `c.a().d(...)` becomes `EventBus.getDefault().post(...)`. I also considered leaving the short names in place and fixing only the imports. That would still leave query chains nobody can review, and it wouldn't match how the rest of the shelf code is being written.

The book dialog changes too. The current code calls `BookChooseDialog.newInstance(context, id)` and passes the file path when `getBookId()` is "-1", or the book id otherwise. I switch both branches to constructing `ShareBookDialog` with the same context and string, and the "-1" branching stays exactly as it is. Along the same lines, the restore-books flow calls `dialog_loading.showMessage("数据加载中")`, and that becomes `show("数据加载中")`. I still need to confirm that `ShareBookDialog` has a `(Context, String)` constructor, that `LoadingDialog` has `show(String)`, and that `ToastUtil.show(String, int)` exists at its new location.

`unique()` returns null when no row matches, and the existing `bookGroup != null` guard already covers that. It throws if more than one row matches, but the filter is on `Id`, which is probably the primary key, so that shouldn't happen. `list()` returns an empty list when the user has no books, and then the delete loop simply does nothing. The `new WhereCondition[0]` varargs argument is kept. It changes nothing, but it matches the existing call shape.

Other places still need a look. Any other class that posts or subscribes to `EventBusEvent` has to use the same `widget.eventbus` type, or refreshes will silently break. Any remaining callers of `BookChooseDialog` need the same switch. Wherever `showMessage` is still called, it needs to move to `show` as well.

A test should pin down that every mutating action posts exactly one `EventBusEvent(1)` on the default bus. That covers adding to a group, renaming, deleting a book, deleting a group with its books, and changing groups. It should check that adding to a group updates `lastReadTime` on the dirty groups and shows "已加入分组". It should check that `deleteBook` shows "删除成功". It should confirm that `deleteAllBooks` removes only rows whose uid is the current Weibo uid. Finally, it should confirm that a book with id "-1" opens the dialog keyed by its file path.